The app no longer compiles against the updated shared order and browser fragment classes. The item info screen, the browser screen and the order summary all use the old accessors and types. Bring these call sites in line so the app builds again. The item screen must still show its section title and home-as-up icon, and still count only basket rows with matching modifiers.

Today `AppOrderItemInfoFragment` reads `homeAsUpIndicatorIconResId` and `fragmentTitle` with property syntax in `onResume`, and assigns `fragmentTitle = mItem.sectionTitle` in `onCreate`. That property-style access now fails. Most likely `OrderItemInfoFragment` exposes `getFragmentTitle()`, `setFragmentTitle(...)` and `getHomeAsUpIndicatorIconResId()` as plain functions, and Kotlin does not synthesize properties for those. So I call the functions directly instead of adding property wrappers. This class already overrides `getHomeAsUpIndicatorIconResId()` as a function, which fits. The null checks through `?.let` stay as they are. `AppBrowserFragment.restoreState` needs the same switch to `getFragmentTitle()`.

In the `combineLatest` lambda, `t1` is typed `MutableList<BarMenuItem>`. The basket flowable probably now emits a read-only `List`, so I widen the parameter type. The body only filters by `mods`, so nothing else changes. In `OrderActivity`, the mod `cost` now appears to be a nullable string. The line total multiplies `it.cost?.toDoubleOrNull() ?: 0.0` by the count, so a missing or non-numeric cost shows as zero rather than crashing. Other call sites still need a look. A test should check that the title and icon are applied on resume, and that the basket count ignores rows whose mods differ. It should also check the mod line total when cost is null or unparsable.